The serial playback actions in this package do not build. They refer to the leanback presenter and its view holder under unclear names such as `s0_2.a_2`. They also call player launch through a static-style `SerialFragment.launchPlayer(fragment, …)`, which no longer matches the fragment. Make these actions compile against the real leanback and fragment APIs while keeping the same playback behaviour.

Today `StreamsLimitAction` imports `androidx.leanback.widget.s0_2`, which does not resolve to a real leanback class. It types its series request as `Pair<SeriesList, s0_2.a_2>`. When `show` is true it calls `SerialFragment.launchPlayer(fragment, seriesListRequest.first, streams, streamIndex, …)`. The sibling actions (`SubscriptionCheckAction`, `FilmStreamsAction`, `AdvertisingLimitAction`, `StreamsReceivedAction`) and `SeriesViewModel` share the same pair type, so they all have to move together. Otherwise the `seriesList` LiveData and the constructor parameters won't line up.

I'll import `Presenter` aliased as `s0_2` so the existing alias keeps working with little churn. I'll type the pair as `s0_2.ViewHolder`, the presenter's real view holder. I'll call `fragment.launchPlayer(...)` as a member, dropping the explicit fragment argument. The remaining arguments (series, streams, streamIndex and the flags) stay in the same order. I still need to confirm that `launchPlayer` on `SerialFragment` is an instance method with that parameter order. The `show == false` branch is not part of this change, so it should stay as it is. A test should pin down that `show = true` launches the player exactly once with the first element of the pair and the given stream index.